The blurred-alert result and its nested Event restore themselves from a Parcel through separate shared creator classes, rather than through creator logic kept in the types themselves. That makes the parcel format hard to follow and to keep in step with writeToParcel. Each class should own readable restoration logic that exactly mirrors what it writes, like the other dialog results and bundles.

Right now BlurredAlertResult.CREATOR is a BlurredAlertResultCreator and Event.CREATOR is a BlurredAlertEventCreator. Both are defined elsewhere, so this file never says how a parcel becomes an object. In other classes the creator is a numbered factory like ParcelableCreatorFactory(11), where an index chooses the type, or RoomParcelableCreator(25), where an unchecked cast is needed. I want each CREATOR to be a plain anonymous Parcelable.Creator next to the class it builds. Event reads its BlurredAlertEventType by name with valueOf, then reads a non-null BlurredAlertDialogBundle using that bundle class's classLoader. The result delegates to Event.CREATOR.createFromParcel. That order has to match writeToParcel exactly, so I still need to check it. A null string or a missing bundle will throw, which is reasonable for data we wrote ourselves. newArray just returns arrayOfNulls.

I am making the same move in ConfirmationDialogResult, PermissionRationaleResult and the room, thumbnail and playback bundles. Once the shared creator classes have no users left, they can probably go. A round-trip test should write each result to a Parcel, reset the position, read it back, and assert that the type and bundle are equal.